The income list and the other paged list screens call their page counter "pageState", but it holds the page number being requested, not a state, and comments around it read awkwardly. Please rename it across every screen that uses it so the name says it is a page number, with no change to paging behaviour. Separately, when the server reply cannot be parsed as JSON, these screens pass the "not JSON" message to openUrl as if it were an address. The user should instead see that message as a short toast, without anything being opened.

In this activity, refresh() sets pageState to 1 and calls loadIncome("refresh"). loadIncome sends pageState as the "page" parameter with a limit of "8". On success, the result handling checks pageState == 1 to decide whether to force the empty view visible, and then increments pageState, even for an empty page. On failure the counter is left alone, so a retry asks for the same page. The value is always a page number. The field is not declared in this class, and several sibling activities use it the same way, so it probably lives in the shared BaseActivity. Renaming it to pageNum therefore has to happen in the base class and in every subclass at once, including screens I have not touched yet, or the build breaks.

I am doing a plain rename rather than adding a new field next to the old one. Two names for one counter would let screens drift apart. The rename should be purely mechanical: the reset to 1, the page parameter, the == 1 check and the increment keep their current meaning and positions. The comments that mention the counter get updated too, so they keep matching the code. Paging differences between screens stay as they are. For example, this screen advances on an empty page, while the comment list returns before advancing.

The second problem is in the com.alibaba.fastjson.JSONException handler. It calls openUrl(getString(R.string.not_json)), which hands an error message to something meant for URLs. I am replacing that with showToast using the same string resource. The same substitution applies in the store list, comment list and reply list handlers. I still need to confirm that showToast exists on the base activity with a String parameter, and check whether any remaining openUrl(not_json) calls are left elsewhere.

Tests should pin down the following. A refresh requests page 1. The first load-more after a successful refresh requests page 2. A failed request repeats the same page. The empty view is forced visible only when the empty result arrives on page 1. A non-JSON response shows the not_json text as a toast and starts no URL navigation.